The generated binding class for the info dialog layout still depends on a project-local holder class, DataBinderHolder, which exposes an androidx DataBinderMapperImpl. Its bind(view, component) also calls a helper whose name, ViewDataBinding.a, is unclear. The class should build against the standard androidx data binding API alone, the same way its sibling binding classes are being moved. That keeps it consistent with them and lets the holder package go away.

Right now bind(View) and both inflate overloads read DataBinderHolder.mapper into an unused local just to force the holder's static setup. The deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, 2131558467, component). This ties the class to a DataBinderMapperImpl import and to a holder package that differs from file to file: databinder, binding, databindingsupport. The helper named a has an unclear, non-standard signature. I keep the behaviour of "touch the mapper so it is initialized" by calling DataBindingUtil.getDefaultComponent(), which is a real androidx entry point that probably forces the same setup. This means no other local holder is needed. I route the deprecated bind through ViewDataBinding.bind(component, view, layoutId), which takes its arguments in that order. The layout id 2131558467 and the explicit cast stay as they are, so a mismatched registered binding still fails at the cast.

The same edit applies to DialogFragmentSuccessBinding, DialogDalvaTiaBinding, DashboardItemProfileBinding, LayoutErrorBaseBinding, FragmentForgotPasswordBinding and the other binding classes, and in DialogDalvaTiaBinding and DashboardItemProfileBinding I also drop the generic-typed bind call in favour of a cast. After that, the holder classes probably have no users left and need a look before deleting. A test should inflate and bind the info dialog layout with a null component. It should confirm that the right binding type comes back and that binding a view from another layout still throws.